The model package does not build. Many node interfaces extend BaseNode, which is a class, and ViewerNodeWrapper's container accessor builds an implementation that probably does not match the interface it claims to satisfy. The node wrappers need consistent, compilable type relationships so the tree model can be used again.

ViewerNodeWrapper extends the class BaseNode and implements ContainerRef2. Its getContainerNode reads child -816631278 from the tree and returns a ContainerNodeImpl, or null when that child is missing. The declared return type is ContainerNode4, but ContainerNodeImpl probably belongs to a different container hierarchy, so the returned object and the promised type disagree. Elsewhere, dozens of interfaces such as Gap, ErrorNode and the _0l… family say they extend BaseNode. Java does not let an interface extend a class, so those need to extend the Node interface instead.

In this file I switch the implemented interface to the container-specific variant that ProfileOwnerContainer also uses, and I construct ContainerNodeImpl2 with the same (raw, 0) arguments. The null-on-missing contract stays as it is, and so does the unchecked variant below it, though I still need to check that it agrees with the new type. I prefer fixing the types over casting, because a cast would only move the failure to runtime. A test should check two things: a present child gives a ContainerNode4 wrapping that raw node, and an absent child gives null.